The wheel picker click listeners are full of explicit casts on every findViewById lookup: TextView, WheelView and RelativeLayout casts on every label, wheel and layout pulled out of the inflated picker layout. With findViewById being generic in current Android API levels, these casts are redundant and the IDE and lint flag each one. That adds noise that makes it harder to see the real logic, such as sizing the wheels by screen width. The wanted outcome is to drop the redundant casts in WheelPickerClickListener, and in the sibling picker listeners that follow the same pattern, without changing how any picker behaves.

In WheelPickerClickListener the click handler inflates R.layout.setdata_threewheel into the activity's pickerLayout and shows it in a PopupWindow at the bottom. It then looks up the three labels, the confirm and cancel texts, the three WheelViews and three RelativeLayouts, wrapping each findViewById call in a cast. After that it computes availableWidth as displayMetrics.widthPixels minus 32 and splits it across the wheels.

The casts are left over from when findViewById returned plain View. The generic form infers the return type from the assignment target. The activity fields and the local RelativeLayout variables already carry the concrete type, so each cast repeats what the compiler can infer. I am removing the casts only from the findViewById calls. The cast on the inflate result assigned to pickerLayout stays, because inflate is not generic and still returns View. The RelativeLayout.LayoutParams casts in the sibling listeners also stay, because getLayoutParams is not generic either. I am not switching to view binding or a shared helper. That would be a much larger refactor than a lint cleanup calls for, and these listeners share a layout but differ in how they fill it.

The main edge case is type inference. Removing a cast only works if the target is declared with the right type. The activity fields such as leftLabel, leftWheel, labelContact and dayWheel probably are TextView or WheelView, since the code calls setText, setAdapter and getLayoutParams on them. I still need to check their declarations. If any field is typed as View, dropping the cast would change nothing at compile time, and calls like setAdapter would fail to compile. The generic findViewById also needs compileSdk 26 or higher, which I should confirm in the build config. Behaviour at runtime is unchanged: a wrong view id would still throw a ClassCastException, now from the implicit cast at the assignment.

The same pattern appears in GymRegionPickerClickListener and TeachExperienceDateClickListener, so I am cleaning them up together to keep the three listeners consistent. There is no new behaviour to test. A build with zero new warnings, plus a quick manual open of each picker to confirm the wheels appear at one third (or, for two-wheel pickers, one half) of the available width, is enough. If instrumented tests exist, one that opens each picker and checks the wheel views are found and have adapters set would pin this down.